Once the ID number is submitted successfully, the card number needs to be saved where the rest of the app reads it: the "win_shared" shared preferences under "user_id_card". The activity's own `preferences` field should not be used for this. Otherwise later screens may not see the value the user just entered.

In `FillIdNumListener.onSuccess`, the code hides the progress indicator and then writes `data.getId_card_num()` through `activity.preferences.putString("user_id_card", ...)`. After that it shows the "提交成功" toast and finishes the activity. The write depends on a `preferences` field on the activity, which ties this callback to that field's type and storage. Other code that reads the card number probably expects it in the "win_shared" store. I'll write it there through `SharedPrefsUtil`, calling `new SharedPrefsUtil(activity, "win_shared").setStringSP("user_id_card", ...)`. That matches the shared utility rather than keeping a one-off field.

The key stays "user_id_card", and the hide-progress, toast and finish steps stay the same. I still need to check whether the activity's `preferences` field is used anywhere else, or can be dropped. I also need to check whether `setStringSP` commits before `finish()` runs. A null `getId_card_num()` would be stored as-is, as it is today. A test should confirm that after success, "win_shared" holds the returned card number under "user_id_card".